When a driver marks a stop as done on the route editing screen and proof of delivery is turned on, nothing happens: the delivery sheet for capturing proof never opens. The screen should take the driver straight to the delivery sheet for that stop, so proof can actually be recorded when it is required.

In EditRouteFragment, the view model's one-shot events are collected with collectWithLifecycle on the view lifecycle owner. A `when` handles ChooseOptimizeType (the optimise dialog), OpenMenu (the routes drawer), and View events that carry StartNavigation. Anything else falls through to `else -> Unit`. The view model probably already emits EditRouteEvent.StartDelivery with delivery args when a stop is marked done and proof of delivery is on. If so, that event hits the else branch and is silently dropped, which is why the sheet never appears.

I'll add a branch for StartDelivery that calls navigateToDirections with AppNavDirections.actionDelivery(event.args). I'm using the shared navigation extension instead of launching a dialog by hand, so back-stack handling stays consistent with the rest of the app. That means importing navigateToDirections and AppNavDirections, and updating the comment above the collector to list the delivery sheet. It still needs a look that the delivery action exists in the graph reachable from this screen. A test should check that emitting StartDelivery navigates with the exact args, and that the other events behave as before.